The main-screen tests are flaky. When the FAB is tapped, the main screen's survey pop-up can open above the FAB options dialog. The tests then click inside the wrong dialog, so the option is never found. The home-tab test can also check its texts before the highlights have arrived. These tests should pass regardless of which dialog ends up on top and of the order in which the two loads return.

Right now the main-screen and post composer FAB-options tests call `clickText` on `ShadowDialog.getLatestDialog()`. That assumes the options dialog is the most recent one. The main screen also shows a survey pop-up, and it can appear after the options, so the latest dialog is sometimes the survey and `clickText` throws because the option isn't there. The media picker test already works around this with a local helper. That helper waits until some shown, still-showing dialog contains the option text and then clicks inside that dialog. I'll move that helper into `MainScreenTest` as a shared `clickInDialog(text)`, beside `findText` and `clickText`. Then the option loop in this file, the post composer test and the media picker test can all call it, rather than each keeping its own copy or guessing from `getLatestDialog`. Matching on the text is better than closing the survey first, because then the tests don't depend on whether the survey shows up at all.

Separately, the home-tab test waits only for "Design". Groups and highlights come from separate requests, so the highlight text can still be missing when the assertion runs. I'll make that wait cover both the group and the highlight. Tests should pin the exact option-to-screen mapping from each click, whether or not the survey is open.